DefaultViewModelFactory does not hook into the lifecycle library's factory contract. Its creation method has a name and extras type that ViewModelProvider.Factory does not declare. So when a provider is given this factory, its own instantiation logic is probably never reached. It should properly implement the library's KClass-based create entry point.

DefaultViewModelFactory implements ViewModelProvider.Factory. But its overriding method is named d and takes an extras parameter of type a_2 from a viewmodel package. That is not the contract the lifecycle library declares. The library's factory exposes create(KClass<T>, CreationExtras). With the wrong name and parameter type, the method probably does not override anything the provider calls, and the @Override annotation probably fails to compile or binds to the wrong target. The body itself is fine. It null-checks both arguments and hands the Java class to ViewModelInstantiator.INSTANCE.instantiate.

I rename the method to create and change the extras type to androidx.lifecycle.viewmodel.CreationExtras. I also swap the a_2 import for that one. I keep the body unchanged, since the instantiation path is not the problem. Other users of a_2 or callers of d still need a look. A test should get a ViewModel through a ViewModelProvider backed by this factory and confirm that the instance comes from ViewModelInstantiator.